The presenter that downloads and saves images for the web view closes its streams the same way in three places: a null check, then a try/catch that swallows the IOException, copied out each time. This noise hides the real logic and is easy to get subtly wrong when edited. Make the cleanup consistent and shorter, with no change to behaviour.

In WebViewPresenter, three finally blocks each close one stream by hand: `inputStream` after the image download, where the HttpURLConnection is also disconnected, `fos` after a file write, and `out` in a second write path. Each block checks for null, calls close, and ignores an IOException. The logic is the same three times. The project already has a utility package, com.calvitia.ecar.utils.app, next to FileUtils and ImageUtils, and an IOUtil class there is the natural place for a quiet-close helper. I'll call `IOUtil.closeQuietly` in each finally block and import it.

I still need to check that `closeQuietly` accepts a Closeable or a matching overload for these stream types, handles null, and swallows IOException. Otherwise the first finally block could throw before `disconnect()` runs, and in the other two a failed close could cover the RuntimeException raised in the catch. Java's try-with-resources is another option, but it would reshape each method and change which exception wins, so a one-line swap keeps behaviour the same. A test should check that a null stream and a stream whose close throws both leave the presenter's path unchanged, and that disconnect still runs.